In PlayerScreens, the two tap-handling blocks declare their pointerInput key local as the concrete UnitValue type, although it is only ever passed on as an opaque key. These blocks should not depend on the key's concrete class, so that they keep working if that class changes.

There are two places in PlayerScreens, near line 400 and near line 856, that remember a tap handler, cast it to PointerInputEventHandler and hand it to PointerModifiers.pointerInput along with a key. In both, the key local is typed as UnitValue and set to UnitValue.INSTANCE. The existing comment says the key is a constant and only the handler instance differs between compositions. So nothing reads the key as a UnitValue. It is just an identity value passed through, and pointerInput probably takes it as a plain Object. Typing the local as UnitValue ties this code to that class for no gain.

I considered passing UnitValue.INSTANCE inline, but keeping the named local preserves the comment's meaning. So I only widen its type to Object in both places. The value stays UnitValue.INSTANCE and the call is otherwise unchanged, so behaviour is the same. Whether other call sites declare keys the same way still needs a look. A test should confirm that a tap still reaches the handler and that recomposition with an unchanged key does not restart pointer input.